The add-user greeting card view model still carries Java-style getter methods for its icon, description and checkbox text, and it writes the greeting preference through a setter call. It should expose these as Kotlin properties, matching the interface and preferences as they are being moved to Kotlin.

Today AddUserGreetingCardViewModel keeps iconId, descriptionTextId and checkBoxTextId as private vals. It then overrides getIconId, getDescriptionTextId and getCheckBoxTextId from GreetingCardViewModel just to return them. That pattern suits a Java interface. Once GreetingCardViewModel declares these as abstract Kotlin properties, the simplest fit is to override the vals directly and drop the three getter functions. Keeping the functions would clash with the property accessors the interface now generates. For the same reason, setShowAddUserGreeting becomes an assignment to the showAddUserGreeting property. I'm assuming the preferences class now exposes that property, which still needs a look.

The inverted storage described in the KDoc stays the same: a checked box stores false, an unchecked box stores true. Other implementers of GreetingCardViewModel, and any layouts or callers that use the old getter names, probably need the same update. A test should check both checkbox states against the stored preference value and confirm the three resource ids are unchanged.